The generated GraphQL input classes in com.apollographql.api.queries.type, such as PreferenceInput, ReadInput, SearchInput and ReceiptInput, are written against types with opaque names like k_2, l_2, f_2, g_2 and t in package d.b.a.h. Their fields and methods are single letters too (b, c, a, e, f, d). The code is hard to read, review or extend, and it is unclear which writer call sends which GraphQL type. These classes should be expressed in terms of the public Apollo runtime API, using its readable names. What each class sends over the wire, and how it behaves, must stay exactly the same.

Today PreferenceInput implements l_2 and holds three final k_2 fields for name, value and timestamp. The getters read each field's b member. The marshaller returns an anonymous f_2 whose method a takes a g_2 writer. For each field whose c flag is true, it calls e, f or d on the writer. The Builder starts every field at k_2.a(). The plain setters wrap a value with k_2.b, and the *Input setters pass their argument through t.b with a message such as "name == null". Reading the code, the meaning is clear enough: k_2 is an optional input holder, where b is the value and c means "defined". l_2 is the input-type contract, f_2/g_2 are the field marshaller and writer, and t.b is a not-null check.

The problem is only one of naming. Nothing in the behaviour is wrong. But nobody can tell from writer.e versus writer.d that one sends a string and the other a double. The same opaque vocabulary appears in every input type in this package. So I am rewriting all of them against com.apollographql.apollo.api: Input, InputType, and the internal InputFieldMarshaller, InputFieldWriter and Utils. An alternative would be to keep the short names and add comments, or to wrap them in adapters. That still leaves the real dependency unreadable, so a direct rename is better.

The mapping has to be one-to-one. k_2 becomes Input, with b becoming value and c becoming defined. k_2.a() becomes Input.absent(), k_2.b(x) becomes Input.fromNullable(x), and t.b becomes Utils.checkNotNull with the same message strings. l_2 becomes InputType. f_2 becomes InputFieldMarshaller, with its method a renamed marshal, and g_2 becomes InputFieldWriter. The writer calls are the risky part, because each letter has to map to the right typed method. For PreferenceInput, e takes the String name and becomes writeString. f takes the Boolean value and becomes writeBoolean. d takes the Double timestamp and becomes writeDouble. The other files confirm the rest of the pattern. SearchInput uses a for the Integer PAGE and PAGE_SIZE, which becomes writeInt, and b for the nested filter marshaller, which becomes writeObject. ReadInput sends origin.value.rawValue() through writeString. The wire keys must stay as literal strings.

The edge case I care about is absent versus explicit null. A field left at its builder default is not defined, so no key is emitted. A setter called with null should probably produce a defined Input holding null, so the key is emitted with a null value. I am relying on Input.fromNullable matching k_2.b in that respect, and that deserves a check. The constructors still accept unchecked arguments, as their comments say. The memoized $hashCode, equals and toString bodies probably call equals and hashCode on the Input fields, and those need a look to confirm that only type names change there.

Beyond this file, ReadInput, SearchInput, ReceiptInput and the remaining input types all need the same treatment. Anything else in the project that references the old d.b.a.h types, such as operations that pass these inputs, probably has to move too. The project's dependencies must also provide the Apollo API artifact.

A test should build a PreferenceInput through the Builder and marshal it into a recording InputFieldWriter. It should assert three things. Unset fields emit no key. A field set to null emits its key with null. name, value and timestamp go through writeString, writeBoolean and writeDouble respectively. It should also check that nameInput, valueInput and timestampInput throw with their exact messages when given null. Finally, it should check that the getters return the wrapped values, and that two equal instances share a hash code.